In ComposeUtils2, the composable helpers keep the result of composer.endRestartGroup() in a variable of the wrong type. The rest of the project now types that result differently, so these call sites no longer compile. The helpers need to follow the current type so that setting the restart block keeps working.

Three helpers in ComposeUtils2 end with the same steps: call composer.endRestartGroup(), check the result for null, then set its block field to a restart object built from the original arguments. Those objects are RestartDialog, RestartLayout and RestartProvider. Right now each helper declares that result as RestartScope. The return type of endRestartGroup is probably now ScopeUpdate, which the new declarations suggest, so the RestartScope variables no longer line up with what the composer returns.

The smallest fix is to declare each local as ScopeUpdate and leave everything else untouched. The null check and the block assignment stay the same. Casting back to RestartScope would be fragile, because it assumes the concrete class. I still need to confirm that ScopeUpdate exposes a writable block field that accepts these restart objects. I also need to search for any other endRestartGroup callers still using RestartScope. A test should recompose each of the three helpers and check that the stored block runs and restarts the group with the same arguments.